Several internal note operations have names that say something other than what they do. The operation that makes a new note and opens it is called "reindex notes", and its three flags have meaningless names. Renaming a note's title is called a "move", with a parameter named as a file name. The reminder operation behind the note menus and the notification pin is named for enabling reminders, and the "open most recent note" task is named as if it only finds it. Each should be named for what it does, with behaviour unchanged, so readers and tests stop being misled.

Today `reindexNotes(viewModel, files, attachFile, parts)` reads the current folder path from `currentFolderPath()`, works out a sort order when the folder's sort mode is CUSTOM, and then creates a note and opens it. The tests show this. `createNoteOpensItForTyping` calls it with the second flag set and expects a `NoteDetail` screen with `autoFocusKeyboard` true, and `closingABlankNewNoteRemovesIt` calls it three times to make fresh notes. Nothing about it reindexes. Its local `args` holds a folder path, and the flags `files`, `attachFile` and `parts` do not say what they switch on. From how the detail screen reads them, they are auto-record, auto-focus-keyboard and auto-open-camera, in that order. I'll keep that order exactly so every existing call keeps its meaning.

`MoveNoteAction` calls `repository.renameNote(note, newFileName)`. The only test that uses it, `renamingKeepsTheDefaultNote` territory, passes "Trip plan" and asserts on `displayTitle`. The toolbar handler passes a variable it already calls `newTitle`. So the value is a title, and the action is a rename inside the same folder, not a move. The comment about relinking "what the key store holds" also hides that the branch reschedules the note's reminder at its new path when `frontmatter.notified` is set. I'll rename the class, its primary and secondary constructors' parameter, and the `moved` local, and reword that comment. The oldPath-versus-`lastNotePath()` check and the id-matched state update stay exactly as they are.

`EnableReminders` is what the note menus and `ActionCallback` launch for the reminder/pin-as-notification entry, right beside a branch that flips pinned/unpinned. The test only shows the path where `notified` becomes true. I'm naming it a toggle on the reading that the rest of the body flips the flag. I still need to look at that body to confirm it also clears `notified` when it is already set, so the new name is not a fresh lie. `FindRecentNoteTask` and `findRecentnote` do more than find: on success the test sees `currentNote` become the recent note. On failure they post "No recent note" or "That note is gone" and clear the stored path. So "open" fits, and the lowercase "n" gets fixed too.

I could add aliases with the old names to keep call sites untouched. Everything is `internal` and the callers are few, though, so I'd rather update them all and leave one name per thing. The call sites I know of are `ActionCallback`, the two branches in `NoteAction`, `ToolbarActionHandler`, the import and use in `VaultNavigationAction`, and this test class. I should still search the project for any other reference to the four old class names and to `reindexNotes`.

Edge cases are about keeping behaviour, not adding any. In `createNote` the CUSTOM branch must still guard `folder.exists()` and a null `listFiles` result, leaving the sort order at 0. In the rename, `oldPath` must still be captured before `renameNote`, so the stored default path only follows a note that was the default. The open-recent task must still treat null and blank paths alike.

The tests already pin down the behaviour: keyboard focus and last-path tracking on create, blank-note cleanup and the failed-write message, rename keeping the default and the open note, the three-step reminder message sequence, and the recent-note messages. I'll switch them to the new names and leave every assertion as it is. If they pass unchanged, that shows this is purely a naming change.